Tests in the app's test suite import `StringConstUtil` only to read expected values: the feedback input limit and the user-authority codes. This ties each assertion to the constant it is meant to check. If the constant changes, the test changes with it and passes unnoticed. The tests should assert the actual expected values and not depend on that utility class.

Right now `FeedbackActivityTest.submit` builds the expected counter text from `text.length()`, a slash and `StringConstUtil.INPUT_MAX_LENGTH`. It compares that to what the `input_number` view shows. Because the expected value comes from the same constant the production code uses, a wrong or changed limit would still pass. I want the test to state the limit as the literal 400. The counter then reads as the length, a slash and 400, so a change to the maximum breaks the test and has to be made on purpose. I'm assuming the constant is currently 400, and I should confirm that before changing anything.

The same problem shows up in the other tests that compare `getLoginUserAuthority()` against authority constants. In `LoginBindRouterTest` the visitor authority should be asserted as -1. In `MyRouterActivityTest` the bound authority should be 2 and the unbound authority 1. Each constant's real value needs checking so the literals match. Once no test references `StringConstUtil`, I drop its import from each of these files. The surrounding test flow stays as it is.